Key sizes for the RSA key pairs and the AES master key are hard-coded as bare numbers in several places across the encryptor classes. I want each size defined once and shared, so the Android KeyStore encryptors can't drift apart on key sizes and changing one later is a single edit.

Right now Post23KeyStoreEncryptor sets keySize to the literal 2048 when it builds the RSA key pair used for encrypt, decrypt, sign and verify. It calls setKeySize(256) when it generates the AES master key through KeyGenerator in AndroidKeyStore. Post18EncryptorImpl, which it extends, repeats 2048 in its own KeyPairGeneratorSpec builder. Nothing checks that these copies match.

I'll replace the literals with RSA_KEY_SIZE and MASTER_KEY_SIZE. They have to be reachable from both classes, so probably they belong in a shared ancestor such as CommonStoreEncryptor, but I still need to confirm where they're declared. Their values must stay 2048 and 256 so that keys already stored under existing aliases keep working. A test should generate both key types and assert the resulting RSA modulus is 2048 bits and the AES key is 256 bits. I should also search for any other bare key-size literals left in the encryptor hierarchy.